Several bottom sheet–style dialogs each carry their own copy of the same window setup. These are the order delivery date, time and day-or-time pickers, the order-created confirmation and the product card. That setup is a transparent background, the shared slide animation, bottom gravity, and full-width, content-height sizing. The copies have to be kept in step by hand, and any tweak to how these sheets look or animate must be repeated in every one. I want one shared definition of this appearance that every such dialog uses, with no visible change for users.

Today OrderDeliveryDateTimeDialogFragment extends DialogFragment directly and configures its window in two places. In onCreateDialog it calls super, sets a transparent ColorDrawable background, sets windowAnimations to R.style.LotItemDialogFragmentAnimation, sets gravity to Gravity.BOTTOM and sets the width attribute to MATCH_PARENT. In onStart it calls setLayout again with MATCH_PARENT by WRAP_CONTENT, presumably because the window resets its size once it is showing. The date picker, time picker, order-created and product dialogs carry the same block with only cosmetic differences. That duplication is the whole problem.

I am putting this into a base class, FullWidthDialogFragment in the dialogs package, which takes the gravity as a constructor argument. Every current caller passes Gravity.BOTTOM, so a hard-coded bottom would work. Still, the parameter costs nothing and keeps the name honest about what is fixed (full width) versus what may vary. I prefer subclassing to a helper function called from each onCreateDialog, because the onStart re-layout is easy to forget, and the lifecycle hooks belong in one place. Each dialog then drops onCreateDialog and onStart, keeping onCreateView and onViewCreated.

In this file the now-unused imports go: Dialog, Color, ColorDrawable and DialogFragment. Gravity and R stay because the constructor argument and the layout inflation still use them. ViewGroup stays too, since onCreateView takes a container. The base class must keep both steps, the attributes in onCreateDialog and setLayout in onStart, and it must keep the same animation style, so nothing visible changes. If any dialog needs a different gravity later, it only passes a different argument. A test or manual check should confirm that each dialog still opens anchored to the bottom, spans the full width, wraps its height, shows no default frame and animates as before.